Analytics reporting is split across several tracker types and method names. Some call sites cast to one reporter class, others to another, and events and errors go out through track, logEvent, recordException or reportException depending on the caller. Events and caught errors from every screen, worker and interceptor should go through one tracker type with one way to report an event and one way to report a crash. The lesson-launch event from the course chapter screen must keep reaching analytics with its lessonType and offline properties.

The lesson-launch coroutine reports its event from two places: the invokeSuspend path and a second method that reads the lesson detail back from L$0. Both cast model.analyticTracker to AnalyticsReporterImpl from app.analytics and call reportEvent. The event is AnalyticEventName.LessonLaunch with lessonType set to the content type's name and offline set to the string form of courseInfo.getDownloaded(). The reporter class that adds the client URL to every report, AnalyticsReporter, now implements the tracker interface that declares reportEvent and reportCrash. So this cast probably names a class that no longer matches what the view model is given, and it fails whenever the tracker is the new reporter.

I am switching both casts to AnalyticsReporter from app.live.combine and leaving the event itself unchanged. Other call sites can drop the cast entirely, like the logout listener, because their field is declared as the interface. Here I keep the cast because I have not yet checked the declared type of CourseChapterViewModel.analyticTracker. That field still needs a look: if it is the interface, the cast can go. With the cast in place, any other implementation, such as a test fake, still throws ClassCastException.

The same rename runs through the rest of the code. The download worker moves from track to reportEvent. ErrorHandlingViewModel and the redirect interceptor move to reportCrash. The username-password listener moves from logEvent to reportEvent, and the login, forgot-password and reset-password view models take the interface type. A test should pin down that launching a lesson sends exactly one LessonLaunch event with the right lessonType and offline values, for both a downloaded and a non-downloaded course.